The app talks to its backend over plain HTTP, and the search screens are part of that. The search calls (users, forum posts, comics and hot search keywords) should reach the same host, port and paths over HTTPS, like every other backend call in the app. Search should keep returning the same results as before. Leaving some calls on the old scheme would make the app inconsistent, and those calls could stop working if plain-HTTP traffic is turned off.

Each runnable in SearchManager builds its endpoint as a full hard-coded URL string with an http scheme. These are the user-info search, the BBS search, the comic search with its comic_type parameter, and the hot-search request. Each one hands that string to post(path, params), and the result is parsed with Gson. The other managers (Forum, Rank, Theme, Event, MainCache, Collect, Comment, Message) and the WeChat share link in ComicReadFinishActivity are being moved to https in the same pass. So the fix here is to change only the scheme and leave host, port, path and parameters exactly as they are. The repeated prefix suggests pulling a shared base-URL constant into BaseManager. That would touch every manager in a structural way, though, so I'm keeping this to a literal scheme change that matches how the sibling classes are written. Consolidating can come later.

A few things still need a look. I need to check what post() does with an https URL: whether it casts the connection or configures anything scheme-specific. I also need to check whether the certificate the server presents is accepted when the host is given as a bare IP address. If not, every search call probably fails and returns a string that Gson can't parse into SearchKeyListResponse and the other response types. A test should confirm that all four search requests go out with the https scheme on the unchanged port and path, and that their responses still deserialize into the same response objects.